Firmware update checks are written differently on each device type: they use different success checks and different names for the same firmware version and download URL fields. The camera's check should follow one shared convention, so every device judges server replies and reads firmware details the same way.

In the camera session, the firmware callback gates on ResponseChecker.isSuccessful(result) and then reads the version through firmwareInfo.getLatestVersion(). Other devices do the same job with isSuccess, checkAndWarn, getVersionName or getUrl. I'm making NotificationHelper.checkResponse the single gate and getVersion()/getDownloadUrl() the single accessors. The numeric version in RdtConnection moves to getVersionValue(), so getVersion() here means the version string. That matters because the camera splits getFirmwareVersion() on "," to compare against it.

This check runs in the background, so I pass a null context and show=false. No toast can appear, and the call just returns whether the server answered with a 2xx status. A null event or a null response returns false before anything is dereferenced. Non-2xx replies still return early and stay silent. The later body-type check stays as it is. A test should pin down false for a null event, a null response and a non-2xx reply, true for a 2xx reply, and no toast without a context. Any remaining callers of the old checker or accessors still need a look.